The SDK callback handler in SdkAdapter is hard to read. Its parameters carry meaningless names such as `i` and `s`. The buffer that builds the login message is called `trade_no`, as if it held a payment order number. Anyone maintaining the login, error, payment and role-upload callbacks has to guess what each value is. The names should state what each value represents. Behaviour, log output and the messages passed to the user and pay adapters should stay exactly as they are.

The anonymous callback is built inside SdkAdapter before sdkInit. In loginSuccess it concatenates sessionId, appId and pid from the UserInfoModel into a StringBuffer named `trade_no`, then turns it into `loginMessage`. That name suggests a trade or order number, but the buffer only ever holds login query parameters. The other overrides use generic names. onError takes `(int i, String s)` and switches on `i`: 1 goes to initFailed, 2 to loginFailed, 3 and 8 to payFailed with different prefixes, and any other code is only logged. paySuccess ignores its `s` argument, and setGameInfoSuccess logs its `s`. Because of these names, the meaning of each argument is hidden.

I am only renaming local identifiers. The buffer becomes `loginParams`. onError's arguments become `type` and `message`, paySuccess's becomes `orderId`, and setGameInfoSuccess's becomes `loginTime`. The last two names are my reading of what the SDK probably passes, and the interface documentation still needs a check to confirm them. Java parameter names are not part of an override's signature, so the overrides still match the interface and no callers have to change. I am keeping the "arg0==" and "arg1==" text in the log line unchanged so log output stays identical. I also considered replacing the magic numbers in the switch with named constants, but that goes beyond a rename, so I leave it out.

Edge cases come down to preserving behaviour. The same prefixes are still applied to the message for codes 1, 3 and 8. Codes not listed still fall through silently after logging. A test can check that onError with each of those codes forwards the same string as before, and that loginSuccess still produces "sessionId=…&appId=…&pid=…".